OrderHallTest builds its expected set of order serial numbers from the seed data. That set currently includes 陪练 orders, but the app lists those on a separate tab. Because of this, the test expects orders the order hall never displays. The expected set should hold only what the hall actually shows.

The test reads the seed file and walks the LevelOrder array. It keeps each SerialNo whose GameID is "107", whose Server is "安卓", and whose Status is below 17, which means not finished. It does not look at IsPub. Orders with IsPub equal to 6 are 陪练 orders, and the app shows them on their own tab. They still end up in `seeded`, so the test asks the hall to display entries it never renders. The fix is to skip records whose IsPub is 6, next to the existing status check.

I'm matching the single value 6 rather than a range. It is the only IsPub meaning I know ties to the 陪练 tab. Other IsPub values probably still belong in the hall. Every seed record for game 107 on 安卓 with Status below 17 will need an IsPub field, or getAsInt will fail on null, so the seed file needs a check for that. The assertions later in the test stay as they are. They should now pin down that the hall lists exactly the unfinished non-陪练 orders for game 107 on Android.